After a caller calls unbind on the Porter access and then binds again, it should get a fresh file service. Unbinding is meant to stop the bound service so that a later bind starts a new one, not hand back the old instance. The reconnect path needs to behave that way and be covered by a test.

The test binds through the access object with an anonymous ServiceListener, reads "data.bin" through IFileService.openRead, then calls unbind and checks that onDisconnected was not fired. It never binds a second time, so it says nothing about what state unbind leaves behind. Unbind probably only drops the local connection while the service keeps running. If so, a second bind would just reattach to the same live service and hand back the same binder. That is the part I need to check in the access and service code and fix so that unbinding really stops the service.

For the test, I lift the listener into a local so it can be passed to bind again. I keep the first service as `first`. After unbind and idle I bind once more with the same listener and assert with assertNotSame that the new `service` is a different object. That pins down that a new service instance came up. The existing assertion that onDisconnected does not fire on a deliberate unbind stays. So do the later server.kill check and the check that `access.running` is false, and they now run against the rebound service.